The mini player container binding does not resolve all of its views from the same resources. Four of its views are looked up by the app's own ids, but the container FrameLayout is looked up by an id from androidx.navigation.ui, a navigation library. If that id does not match the container in the app's layout, binding the mini player fails or finds the wrong view. All of the binding's view ids and its layout should come from the app's own resources, so the mini player binds reliably and any error names the right view.

In bind, the code qualifies backgroundView, btnClose, loadingView and textureView as vn.soltavel.app.R. The container lookup instead uses the bare R, and the existing comment says that R is androidx.navigation.ui.R. The local i holds whichever id is being looked up. So if the container is missing, the failure reports a navigation library id, not the app's. The inflate method that takes a parent also names vn.soltavel.app.R for the layout. It requires a non-null parent (requireNonNull with "parent"), inflates into it, and binds the parent, so getRoot returns the ViewGroup. The related bindings have the same mix. FragmentHomeBinding uses the navigation container id. Others use raw numeric ids such as 2131361923 and 2131361882, or coil's R for title.

I want one source of truth. The bare R should mean the app's R, and every lookup should use it. Keeping the long vn.soltavel.app.R prefix and changing only container to match would also work. But then a bare R would still point at some library in this file, which is exactly how this mistake crept in. So I'll point R at the app's class. Probably that means changing the import at the top of the file, and I still need to check it. Once R is the app's, the explicit prefixes are redundant and I'll drop them. The comment about the navigation id will be wrong and should go. The sibling bindings get the same treatment: named R.id constants replace the numeric literals, and the comments about coil's R go away.

Edge cases: the check order and the early return at the first null stay the same, so the error still names the first missing view. The null-parent check and binding the parent itself also stay the same. A test should inflate layout_mini_player_container into a parent. It should check that all five fields are non-null, including the container FrameLayout, and that getRoot is the parent. It should also check that removing the container view makes bind fail on the app's container id, and that a null parent throws with "parent".